The theme app's menu listener for the local resource list still calls older helper classes, DataGatherHelper and ResListHelper, for click reporting and for opening the online clock list. Other screens are being moved onto the consolidated DataGatherUtils and ResListUtils classes. This listener should follow them, so that reporting and navigation go through one code path and the old helpers can eventually be retired.

Today LocalResMenuItemListener works in steps. Overseas devices report the button click through report.DataReporter. Other devices report it through DataGatherHelper.reportLocalResListButtonClickEvent. Then, when NightPearlUtils reports local clock support, lists opened from settings call DataGatherHelper.reportLocalToOnlineClick and ResListHelper.startOnlineClockList. Other lists go to the screen clock setting instead. Related files such as ResListFragment are switching their ResListHelper calls to ResListUtils, and some are dropping their DataGatherHelper imports, so this listener would be left depending on classes that are on their way out. The fix is to point the imports and the three call sites at DataGatherUtils and ResListUtils, keeping the same method names and arguments.

I am not adding adapters or keeping both imports. That would only put off removing the old helpers. The branching stays exactly as it is: the overseas check, the local-clock-support check, the fromSetting split and the nightpearl fallback. I still need to confirm that DataGatherUtils exposes reportLocalResListButtonClickEvent and reportLocalToOnlineClick, and that ResListUtils exposes startOnlineClockList, with the same parameter order as the helpers had (resListInfo, the value 9, searchFromType, reportSource). A test should check that a settings-origin list on a device with local clock support sends one local-to-online report for its resType and opens the online clock list. It should also check that the non-overseas click report still carries the value 9.